The generated GraphQL selection classes for timeslots (pickup and delivery), payments and similar products build their field types through the `CompiledGraphQL` static helpers, and they build their lists through the internal `CollectionsKt__CollectionsKt` facade. Both forms tie this code to internal or helper entry points instead of public API, which makes it brittle against Apollo and Kotlin stdlib updates. The selection classes should build the same types and lists through public, stable entry points. Behaviour must stay identical: the same nullability, the same list shapes, the same fields, the same fragments and the same argument bindings.

Right now GetPickupTimeslotsQuerySelections builds its static selection lists in the class initializer. It wraps types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`, and it collects selections with `CollectionsKt__CollectionsKt.listOf`. These produce the range fields `start` and `end`, which are nullable DateTime values. They also produce the pickup result, where `selectedSlot` is nullable and `slotsByDay` is a non-null list of non-null TimeslotsByDayV2. The `__typename` union dispatch covers only PickupTimeslotsResultV2 and TimeslotsStandardErrorV2. Last comes the non-null `listPickupTimeslotsV2` root field.

The problem is in how the calls are made, not in what they produce. `CollectionsKt__CollectionsKt` is a multifile-part class that Kotlin hides behind the `CollectionsKt` facade. Java code that reaches into it depends on an implementation detail of the stdlib. `CompiledGraphQL._notNull` and `_list` are thin helpers that only construct the wrapper types. I would rather construct `CompiledNotNullType` and `CompiledListType` directly, because they are the public types the helpers return. The other option is to keep `CompiledGraphQL` and only fix the collections import. That would leave half of the fragility in place, so I'm doing both.

Each wrapper maps one for one, with the nesting order kept. `_notNull(_list(_notNull(X)))` becomes a not-null of a list of a not-null X. Swapping the inner and outer wrappers would quietly change the parse semantics. A nullable list of non-null items would then accept null for `slotsByDay`, and the reader would break. `selectedSlot`, `start` and `end` stay unwrapped, so they keep their nullability. Uses of `ListFactory.listOf` are left as they are, because they do not touch either internal entry point. `CollectionsKt.listOf` takes the same varargs here, so the overload resolves the same way. In the other files some calls pass an explicit array instead, and that keeps working too.

The same migration is needed in the sibling generated selection classes: GetDeliveryTimeslotsQuerySelections, GetPaymentsQuerySelections and SimilarProductsQuerySelections. There are probably others that still use `CompiledGraphQL` or the `__CollectionsKt` facade, and I should grep the whole project for both. Every file gets the new imports for `CompiledNotNullType` and `CompiledListType`. Where a file never builds a list type, the `CompiledListType` import is unused. That is harmless, but I should check whether lint flags it. The existing comments still describe the behaviour accurately, so they stay. The remark that `limit` and `storeNumber` must match the operation's declared variables is untouched by this work.

I also need to confirm that the Apollo version on the classpath exposes public constructors for `CompiledNotNullType` and `CompiledListType` that take a `CompiledType`. The existing `_notNull(_list(...))` nesting suggests the helpers accept and return the general compiled type. Even so, the nested constructor call needs its argument type to be accepted, so I should check that it compiles.

A test should pin the structure of the compiled selections so that this refactor is provably a no-op. For `__pickupResult`, `slotsByDay` should be a not-null wrapping a list wrapping a not-null TimeslotsByDayV2, and `selectedSlot` should be bare TimeslotV2. `__result` should hold `__typename` as a non-null String, followed by exactly the two fragments with their type conditions. The root field should be a non-null PickupTimeslotsWrapperV2. A parsing test is also worth having. An empty `slotsByDay` array and a null `selectedSlot` should both parse. A null entry inside `slotsByDay` should fail.